The battle-data class no longer compiles against the rest of the game. The screen, resource loader, menu and sprite classes have had fields and methods renamed, and the party and formation code still calls the old names for sprite visibility, animation frames, the new-game flag, the experience counter and the menu reset. It also expects a byte table that other code now reads under a different name and with a separate length. The class should build against the current APIs while doing exactly what it does now for formation handling, walking, flying and landing.

BattleData manages the party's formation and moves the member sprites around the overlay sprite. When a member is removed it sets their sprite's visibility to the isLoad argument. Landing snaps every member to the tile centre under the overlay, and syncPositions places them exactly on it. Adding a member inserts their id into formation and sorts by sprite id, and shiftTrails falls through from the last slot to push trail history forward. Most of these paths call methods and fields on ResourceLoader, GameScreen, GameMenuScreen and Sprite that have since been renamed, so the class no longer compiles.

The other files show the current names. ResourceLoader exposes objectSprites and overlaySprite. GameScreen has startNew, stageId, isFlying and battleRows, and it no longer has newParty or baseExp. So the new-game flag becomes GameScreen.startNew, and the 300 added in setPendingHero goes to GameScreen.battleRows. That name reads oddly for an experience pool, but it is the field GameScreen now declares, and I'll keep the arithmetic as it is. On Sprite, setVisible becomes setActive and frame becomes animFrame. That matters in the flying branch, where the leader copies the overlay's current frame. In the new-game branch, GameMenuScreen.resetUpgrades becomes resetBonuses. I still need to open GameMenuScreen and Sprite to confirm those two names and that the signatures match, because neither appears in the context I have.

The spareBytes field becomes stageBytes, and a byte stageByteCount sits beside it. Other code probably reads both, with the count giving the used length of the array. I'll declare them only and add no logic here. Whatever fills them, probably the stage loader, should set both together. I'll check that nothing still refers to spareBytes.

The riskiest part is the loops. Several of them, in landing, syncPositions, the insertion sort and the reposition path, plus the switch in shiftTrails, use lastSlot as an inclusive upper bound. They now need memberCount, which is the counter incremented when a member is added. Because the loops run with i <= memberCount and index formation[i], memberCount has to hold the index of the last occupied slot, not the number of members. If it were a plain count, a full party would read formation[4] and run past the four-element array. Before switching I'll check where memberCount is reset and decremented, and confirm it starts at 0 for a lone leader. The shiftTrails comment also gets updated so it describes memberCount 3 shifting trails 2, 1, then 0.

I'm renaming call sites rather than adding shims with the old names to the other classes. The whole codebase is moving to the new names, and keeping two spellings of setVisible and setActive on Sprite would invite drift. Aliasing lastSlot to memberCount would also keep two counters that could disagree.

For checks, the build must pass first. After that I want a few behaviours pinned. Starting a new game resets bonuses and sets money to 100. A four-member party lands with every sprite active at the snapped tile position. Landing hides the overlay. Adding a member sorts formation by sprite id. With a full party, shiftTrails shifts trails 2, 1 and 0 and never indexes past slot 3. Removing a member sets their sprite's active state to the isLoad argument. In flying mode, the leader takes the overlay's animFrame.